The login model's accessor for the stored password is called getCurrentUser, yet it returns the saved password. The presenter passes it into login and into the password field, and it reads as if a user or username were being used. The accessor should be named for what it actually returns, so callers aren't misled.

Right now LoginModel declares getCurrentUser with a doc comment calling it the stored password. LoginBridge implements it by returning AppSettings.getInstance().getPassword(). LoginPresenter calls it in two places. The first is the auto-login replay, where it goes in as the password argument next to getUsername(). The second is restoring the password field when isRemembered() is true. Behaviour is correct, but the name suggests a user object or name, which invites someone to use it wrongly later.

I'll rename the accessor to getPassword across the interface, the bridge implementation and both presenter call sites. That makes it match the doc comment and the AppSettings method it wraps. Nothing about the logic changes. The empty-string fallback and the false remember flag both stay as they are. Any other LoginModel implementations or mocks probably need the same rename, and I still need to search for them. A test should confirm that a remembered password still fills the field and is passed to the replayed login.